The helpers our Robolectric tests use to read a screen are trapped inside the news test path object. These are the visible texts under a view, the real adapter behind a WowRecyclerView's wrapper, and the last dialog shown. So do the app start and the drain of the host's record of started screens. Comment and author tests have to go through the news path for things that have nothing to do with news. Make these generic helpers available alongside the test host for any screen's tests, and leave the news path with only the routes through the news screens.

Today the news path object holds several kinds of helper. Some are truly news-specific routes: opening the section, picking a tab, opening the newest item, finding a details row by content type. Others are generic. texts walks a view tree and collects the non-blank text of visible TextViews. adapter reflects into a field named "inner" to reach the adapter that a WowRecyclerView wraps. There is an alert/dialog lookup through ShadowDialog. There is also start(), which calls AppHost.start(), casts the result to MainActivity, and loops on nextStartedActivity and nextStartedActivityForResult until both are null. The comments test and the authors test call all of these through NewsPath even where nothing news-related is going on. Reading adapter item counts for CommentsAdapter or AuthorsListAdapter, and collecting texts from a comment row or an author's pager, are examples.

The need is placement. These helpers belong with AppHost, not with one feature's path. I'll make them top-level functions in the host package rather than a second object. Call sites then read as plain adapter<CommentsAdapter>(list) or texts(reply), and future helpers sit next to them easily. That includes scrolling a list to a position and laying it out at a phone size, pressing a dialog button and then settling, and getting the adapter of a BaseFABListFragment. A second "ViewPath" object would only add a prefix that says nothing. NewsPath then imports adapter and latestDialog from the host package for its own routes and drops its copies of the ViewGroup, dialog and TextView imports.

The subtle part is dropping NewsPath.start(). Its drain loop empties the host's record of started screens so that a later AppHost.follow sees only what the test itself triggered. Replacing every call with AppHost.start() as MainActivity is only correct if nothing the home screen starts on launch is left queued, or if AppHost.start now does the draining itself. I still need to look at AppHost.start to confirm which is true before relying on it. Otherwise follow(details) in the comments test could pick up a stale start from the home screen instead of WriteCommentDialogActivity.

Every test that used these helpers has to move together: comments, authors, author rating and news search, plus any others still calling NewsPath.start, NewsPath.texts or NewsPath.adapter. Tests keep using NewsPath for the genuinely news-shaped steps, such as openSection, list, row, openNews, openNewest and alert. The adapter helper keeps its fallback: when the wrapper has no "inner" field, it returns list.adapter unchanged, so plain RecyclerViews still work.

No production behaviour changes, so the existing tests are the check. They should keep passing with the same assertions. In the comments tests that means 50 then 52 comments after loadNextPage, the "Glad to see it" text in the comment block and in the reply's parent, and the CommentDetailsDialog opening. The authors tests are pinned the same way with 20 then 22 rows. If a follow() ever returns the wrong activity after the switch away from NewsPath.start, that points straight at the missing drain.